The value-kind checks are spread over many differently named helpers: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. They all do the same job. Callers should use one consistently named check, so readers see a single meaning and the code stays uniform across the project.

In this file, two places check a value against an expected number. Before computing the key, a non-null work has its id checked against 0. A non-null section has its header checked against 0 before its rows are read. Both call Checks2.check. Elsewhere the same kind of call goes under many names: checkField, validate, checkRange, checkKind, verify, requireKind, checkIndex. That probably reflects drift, not different behaviour. I am replacing all of them with one call, Checks.matches(value, expected). Adding more aliases would leave the confusion in place.

The null guards stay exactly where they are. A null work is still handed to WorkKeys.toRef. A null section still fails later, when section.rows is read. I am not fixing that here. I still need to confirm that Checks.matches behaves the same as every old variant it replaces, including checkRange and checkIndex. Every remaining Checks2 caller must move over. A test should pin down that matches passes on equal values and fails on a mismatch, the same way check did.